NewsViewHolder no longer builds, because it still reaches for the ScreenBinding6 root view under the old `root` name. It uses it in several places: to create the holder, for the context of the tag list's layout manager, for the Glide banner load, for the text measurement in truncateText, and for starting the share chooser. The holder should build again and behave exactly as before. The card's outermost view should be the item view, and all context lookups should come from that same view. This keeps the news feed rendering, truncating and sharing as it does today.

Today the holder passes `binding.root` to the RecyclerView.ViewHolder constructor. It then reads `binding.root.context` in several places: for the FlexboxLayoutManager in init, for Glide when the banner and description branch is taken, for the 16sp dimension and display width in truncateText, and in the share click handler, where `holder.binding.root.context` starts the chooser. The binding classes under app.binding probably no longer provide a generic `root`. Instead they expose the top-level view under its layout id. For ScreenBinding6 that is `rootLayout`. The sibling holders point the same way, though their names differ by layout: rootLayout, rootView, cardRoot. So I can't use one blanket rename; each holder has to use whatever its own binding names.

The fix is to point every one of these uses at `binding.rootLayout`. I considered two alternatives. I could switch the context lookups to `itemView.context`, since itemView becomes the same view. I could also add a `root` alias on the binding. I'm choosing the direct rename because it keeps this holder consistent with the others being updated the same way, and it doesn't hide which view is the root. Before relying on this, I still need to confirm that `rootLayout` really is the outermost view of the layout, not a child container. The ViewHolder must get the inflated view that has no parent yet. A nested view would fail when the RecyclerView adds it as a child, and it would also change what counts as the item view for clicks and sizing.

Behaviour should not otherwise change. Context resolution is the same, so the Glide loads, the text measurement against `displayMetrics.widthPixels` and the share chooser all behave as before. I still have to check every other `.root` use in this file and in the adapters that create this holder.

A test should check these things:
- Inflating the holder gives an itemView that equals `binding.rootLayout` and has no parent.
- Binding a thumbnail item makes bannerImage and newsDescText visible and hides newsWebView.
- Tapping share launches a chooser.